The divider decoration's getItemOffsets override names its first parameter outRects, not outRect as RecyclerView.ItemDecoration declares it. The plural suggests several rectangles and trips linters. It should use the conventional name, matching the wider cleanup of odd names and redundant casts, with behaviour unchanged.

Right now getItemOffsets takes a Rect called outRects. It checks whether the item's adapter position equals state.getItemCount() - 1. For that last item it empties the rect, so no gap follows the final row. For every other item it reserves divider.getIntrinsicHeight() at the bottom. The logic is fine. The only problem is the parameter name, which differs from the superclass's outRect and wrongly suggests more than one rectangle. Lint tools and IDEs probably flag a parameter that doesn't match the overridden method.

I'm renaming the parameter to outRect and updating its two uses, setEmpty and set. Nothing else in the body changes. Java resolves overrides by signature, not by parameter name, so callers aren't affected. The last-item and intrinsic-height behaviour stays the same. A test would only need to confirm that offsets are still empty for the last position and bottom-padded by the divider height everywhere else.